Scene lifecycle overrides have names that don't match what they do. The teardown method is called isDone, the key handler is called setFrame, and the setup method is called isVisible. The parameters are also named inconsistently across scenes. Rename them so that each name states its role and readers stop misreading scene code.

In ArrowAimScreen and its sibling scenes, three GameScene5 overrides are misnamed. isDone returns void and releases sprites and nulls fields, so it is really teardown. setFrame just forwards its int to Engine.handleKey, so it is a key handler. Its parameter goes by id, frame, deltaTime, choice and other names depending on the scene. isVisible returns a boolean but calls startLevel and builds SpriteLayers, so it is initialization. I'll rename these to dispose, keyPressed(int keys) and setUp, and leave the bodies untouched.

Since every scene overrides these with @Override, I have to rename the abstract declarations in GameScene5 and every caller at the same moment. Probably that means the engine's scene manager, which needs a check. The compiler will flag any override I miss. Two things need care. Any remaining call to the old names must move over. A rename must not collide with an existing dispose or setUp elsewhere in the hierarchy. A test should confirm that switching scenes still calls setUp, dispose and keyPressed on the new names.